SpanUtil has several aliases that do the same thing. highlight and getColorSpannable both forward to colorSpan, and handleLinkClick and applySpans both forward to setupClickableSpans. Callers pick names at random, which makes the utility harder to read and search. Each operation should be reached through one name only.

In RecommendedGoodsView the username in the description is coloured with SpanUtil.highlight. That method only returns colorSpan with the same arguments, so every caller, here and in FreeCardDialogHelper, CouponEntranceView and TutorialIntroductionPage, gets identical spans whichever alias it uses. The click-handling wrappers are the same kind of thing: each only calls setupClickableSpans. I'm deleting the aliases and pointing every caller at colorSpan or setupClickableSpans. That keeps the names that already hold the real code. Keeping the aliases and marking them deprecated would leave the duplicate names in place, which is the thing being fixed.

Behaviour stays the same, including the edge case in this file. When the username is missing from the description, indexOf returns -1 and the range starts at -1. colorSpan receives exactly the range highlight used to pass it. Any remaining references to the removed names anywhere in the project still need a look, because the build breaks on them. A test should check that the spans colorSpan produces match the ones the old calls produced.